The reminders manager screen no longer builds against its collaborators: the screen state's settings field now has a more specific name, and the day picker's parameter formerly called `enabled` has been renamed to describe clickability. The screen must follow both without changing behaviour.

Today `RemindersManagerScreenContent` returns early from its `Column` while `state.settings` is null, so no headers or items render and nothing posts events until settings load. In `MainWorkoutSettingsItem`, the call to `DaysSelection` passes `enabled = !enabled`, where the right-hand `enabled` is the item's own flag. That reads confusingly, because the same word means two different things on one line. The renamed state property and the renamed day-picker parameter elsewhere break both call sites. I only need to point them at the new names: the null check moves to `state.remindersSettings`, and the argument becomes `clickable = !enabled`.

I am deliberately keeping the negated value as it is. Changing what controls the days' interactivity is outside this task. The early-return guard keeps its meaning. Any other callers of `DaysSelection` or readers of the old state field probably need the same update, and that still needs a look. A test should pin two things: the column stays empty while the reminders settings are null, and the days become clickable exactly when the item's `enabled` is false.